The equals method of ReminderEditUIState gives its cast local a long name that just repeats the class name. This makes the field comparisons hard to read. Rename it to something short and clear, matching the sibling UI state classes, without changing how equality behaves.

Today, ReminderEditUIState.equals returns false when the argument is not a ReminderEditUIState. Otherwise it casts the argument into a local named reminderEditUIState and compares reminder and reminderPresetPrefsOld with Intrinsics.areEqual. The logic is fine. The problem is the name: it echoes the type and stretches the condition line until the two field checks are hard to pick out. The same pattern, a local named after its class, probably shows up in the other UI state classes, and I want them all to read the same way. So I am renaming it to "other", the usual name for the compared object in an equals method.

The only change is the rename. I am not restructuring the condition, adding null handling, or touching hashCode. The instanceof check, the cast, both areEqual calls, and the early-return shape all stay the same. There are no edge cases to add. Any existing equality tests should still pass unchanged: same values compare equal, a differing reminder or preset compares unequal, and any other type returns false.